When the game's own code throws an exception, its frame loop catches it and prints a stack trace. The test harness never notices, so a test passes while the game is silently failing. Tests need a way to see which exceptions the game's code printed, so that they can assert that none occurred. The printed output should still appear as it does today.

Today the Game harness loads the MIDlet and reaches its classes through the MIDlet's class loader. The game's frame loop probably catches throwables and calls printStackTrace, so the failures reach only System.err. Nothing records them, and tests cannot check for them. I cannot easily wrap the game's loop, because the catch sits inside its code. The simplest place to observe these traces is the error stream itself. I will replace System.err once, in a static initializer, with a PrintStream that forwards every byte to the original stream and also splits the output into lines.

I treat a line that does not start with a tab as a possible trace header. When the next "\tat" frame belongs to the game's packages, either unnamed. or cn.com., I record that header in a thread-safe list and clear it. Traces from the emulator's own frames, and stray lines, are dropped. Because the lines are rebuilt byte by byte as chars, non-ASCII messages may come out garbled. That is acceptable, since only the header is kept for assertions. Tests such as MenuPagesTest should later be able to assert that the list is empty after they drive the game.